Right-clicking with the Magmablade can run its ability handler twice, once for each hand, because Bukkit fires the interact event for both main and off hand. The ability should respond only once, to the main-hand click. The off-hand click should do nothing, not even send a message.

The Magmablade ability handler checks that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and that the main-hand item matches Items.MAGMABLADE. It never checks which hand fired the PlayerInteractEvent. On a block click the event probably fires again for the off hand. Since the item check still reads getItemInMainHand, that second event passes too. The ability, or the "Ability not ready!" message, then runs twice. I'll add a check that e.getHand() is EquipmentSlot.HAND, which needs the EquipmentSlot import. Checking the item in the event's own hand instead would also stop the duplicate, but the main-hand guard states the intent more directly.

Excalibur and Mjolnir use the same pattern and get the same guard. A test should fire an off-hand RIGHT_CLICK_BLOCK after a main-hand click and assert that the player receives no new message. For Magmablade, that includes the case where the damage_needed threshold isn't met.